Deleting a profile avatar should hand back the avatar URL the server reports, not an id. Loading a profile's hobby categories should return the categories the catalog response lists under its category field, not read a different list and rebuild each entry.

Right now `deleteAvatar` sends an `AvatarDto` built from `name` and returns the response's `id`. Callers want the avatar URL, so I switch it to `avatarUrl`. `loadHobbyCategories` asks `getCatalogByName` for page 0 with a page size of 500. It then reads `.items` and rebuilds each entry as a `HobbyCategoryType` from its `id` and `name`. The categories actually come back under `category`, so that is the field to read. Its elements are probably already `HobbyCategoryType`, which makes the field-by-field copy redundant. A cast keeps the exact objects the API hands over. The catch is that any element of another type throws instead of being converted, so I need to check what the response declares.

The one-page limit and its doc comment stay as they are. Anything past the first 500 entries is still dropped. Passing the arguments by position must keep the order of name, page and page size. Callers such as the view model that adds the loaded categories into its list probably need a look to confirm they expect these values. Tests should check that `deleteAvatar` returns the response's `avatarUrl`. They should also check that `loadHobbyCategories` returns the `category` entries unchanged and in order, with page 0 and size 500 requested.